The warning list screen still reads the logged-in user and enterprise from the old app session and sends the session token with its list request. Other screens are moving to the stored login user and its user id. This screen should follow the same source so the warning list loads consistently for the current login.

Right now YuJingActivity takes enterpriseId from appSession.getUserInfo() when it reads its intent extras. In initData it builds a WarningListRequest with appSession.getToken(), enterpriseId, type, departIds and the time range. Related activities such as XinLiCePingActivity and XinliConsulatsActivity are switching to database.getLoginUser() for the enterprise id and to database.getUserId() as the first request argument. This screen should match them rather than keep a second source of the logged-in identity. I will make the same two substitutions and leave everything else alone, including the listener wiring through setListener(listCallback).

One edge case matters. The existing comment says enterpriseId is unboxed into an int, so a login user without an enterpriseId still throws, just as it did before. I also need to check that WarningListRequest's first parameter accepts whatever getUserId() returns. A test should confirm that the request carries the stored login's user id and enterprise id.